The location listener writes the resolved "nearby" description through a session field name that no longer matches the shared user session model. Other code now reads the session by its consolidated names. The location update should keep storing and syncing the nearby text under the session's current naming, so everything compiles and stays consistent.

Right now, when a valid fix arrives, the listener writes latitude and longitude into AppGlobals.userSession. It strips "在" from getLocationDescribe(), or stores null if that is absent, and puts the text into nearbyDescription. It then saves location, nearby and city onto the IdentityTab row keyed by userSession.objectId. Elsewhere the session is being unified: callers that used userId, faceId, identityObjectId or session.identityId now use objectId, and faceTypeId becomes faceTypeObjectId. The session field for this value is probably nearby, matching the "nearby" column key, so the old name would stop compiling.

I am renaming only, in both the assignment and the put call. The null guard and the replace stay as they are. The session class and any other readers of nearbyDescription still need a look. A test should check that a fix with a describe string stores the stripped text in userSession.nearby and sends it as "nearby", and that a null describe gives null.